In the shopping list's item class, the product identifier is stored in a field called packageName, even though it holds a product id and is exposed through getProductId. The mismatched name misleads anyone reading getSavings or getDiscountPercent. Please rename the field to match what it holds, with no change in behaviour.

ShoppingItem takes an id in its constructor and keeps it in a private field named packageName. getProductId returns that field, and getSavings and getDiscountPercent compare it against the first entry in items. getSavings also returns an empty string when the id ends in "0". The name looks like a leftover from some other use and says nothing about a product, so the comparison logic reads as if it checks package names. The fix is a plain rename of the field to productId, updated everywhere it is used: the constructor, the two pricing methods, getProductId and the declaration with its empty-string default. I leave the public getter's name and signature as they are, so callers outside the class see no change.

Because the field is private, all its uses should be in this class, but I still need to look for reflection or serialization that reads it by name. The constructor's known NumberFormatException on a non-numeric quantity is out of scope here. Tests only need to confirm that getProductId, getSavings and getDiscountPercent return the same values as before for the same inputs.